The dp-to-pixel helper that the player SDK's views use has an odd, mangled-looking name, `getToPx_0680j_4`. It appears dozens of times in layout code such as the bookmark row, media item row, track row, menu dialog and playlist dialog. The name hides what the helper does and makes these view builders hard to read and review. It should have a plain, descriptive name that reads as a dp-to-px conversion. Every caller, including the Kotlin `Dp.toPx` extension, should use that name. The conversion result and the layout output must not change.

Today `DpKt.getToPx_0680j_4(float f)` multiplies its argument by `Resources.getSystem().getDisplayMetrics().density` and truncates to an int. In `BookmarkView` it sets the 8dp row padding, the 30dp size of the rename and remove icons, and their 3dp padding. The sibling views, the dialogs and the Kotlin `Dp.toPx` getter call the same helper. Nothing is wrong with the math. The problem is only that the name says nothing, and the `_0680j_4` suffix is unclear noise. I'm renaming the static method to `toPx(float dp)` and leaving its body alone, so the truncation keeps the behavior that the method's comment describes.

I could keep the old method as a deprecated alias that forwards to the new one. But every call site is a Java file or the Kotlin extension in this SDK, so I'll update them all together and leave no second entry point. The Kotlin extension property is also named `toPx`. It is an extension on `Dp`, and its getter now calls `DpKt.toPx(value)`. I should check that Kotlin resolves that call to the Java static method and not back into the extension. `value` is a `Float`, so this is probably fine, but I need to confirm it compiles. While I'm in `PlaylistDialogFragment` and `TrackView`, I'll also swap magic orientation values and RelativeLayout rule numbers for the named constants. That change is equivalent in value and removes the comments that explained the rule numbers.

A test should pin the conversion: at density 2.75, `toPx(10)` must give 27, truncated and not rounded. It should also check that an inflated `BookmarkView` still has 8dp padding and 30dp icons at a known density. Beyond that, the build compiling with no remaining references to the old name is the main check.